The shared Result type's failure case is now called Failure instead of Error, and continuations should use the standard Kotlin Continuation type. UpdateUserInfoContinuation still checks for Result.Error and imports the old Continuation, so it no longer matches the shared types. It needs to line up with them again.

Right now UpdateUserInfoContinuation imports app.coroutines.Continuation. When it branches on the use case result, anything that is not Success must be a Result.Error, otherwise it throws IllegalStateExceptionHolder(0). The error branch marks the screen logged out but keeps the name and email already shown. The sibling continuations, such as RefreshTokenContinuation and CheckMerchantTooltipContinuation, and the Kotlin emitters like appendProductToActiveOrder already use Result.Failure and kotlin.coroutines.Continuation. So this file has to move too, or it probably won't compile against the shared types.

The fix is a rename only. I swap the import for kotlin.coroutines.Continuation and change the instanceof check to Result.Failure. The behaviour stays the same: Success follows the path it already has, Failure logs the user out and keeps the name and email, and any other variant still throws. This branch never reads the error field, so there is no cast to update. A test should emit a Failure and check that the state is logged out while the name and email are unchanged.